Comments awaiting moderation (PREMOD status) do not render correctly in the comment list. The 8.dp inset sits outside the rounded background instead of inside it, and the body text picks up modifiers the caller meant for the whole item. Premod comments should show an inset, rounded card whose text is laid out on its own.

In CommentItem, the Box chain calls clip(RoundedCornerShape(16.dp)) first, then fillMaxWidth, then padding (8.dp when item.status is COMMENT_STATUS.PREMOD), then background. Modifier order matters in Compose. The clip is applied to the outer bounds, and the padding comes after it. So for premod comments the rounded corners are cut on the outer edge while the background is drawn inset by 8.dp, and that inset area is probably not rounded at all. Moving clip to after padding and just before background makes the clip and the background share the same inset bounds. The rounded card then sits 8.dp in from the edge. For non-premod items the padding is 0.dp, so they look the same.

There is a second problem. ScalableText builds its modifier from the function's modifier parameter instead of a fresh Modifier. Whatever the caller passed for the whole item, such as sizing or padding, is applied again to the inner text. Starting from Modifier keeps only the text's own top and bottom padding. A screenshot test of a premod comment and a normal comment should pin down both the rounded inset and the text spacing.